The home screen fragment and its generated dispatcher subclass use field names that no longer fit what the fields hold. There are numbered leftovers such as listView3, swipeRefresh3, emptyView2 and mainHandler4, and an ErrorHandler bean is named authManager. This makes the home and profile fragments hard to read and easy to misuse, because a reader expects authManager to handle authentication. The fields should have plain, descriptive names that match their types and roles. The names should be the same wherever the fragments share a concept, and behaviour must stay exactly as it is now.

Today HomeFragment declares its injected views as swipeRefresh3, listView3 and emptyView2, and its ErrorHandler bean as authManager. HomeFragmentDispatcher subclasses it, assigns those fields in its bean setup and in onViewChanged, wires the item click listener on listView3, and posts UI callbacks through a private Handler called mainHandler4. The numeric suffixes carry no meaning. authManager is the worst name: it holds a MainThreadErrorHandler, which restClient uses as its rest error handler and which reports back to the fragment through setListener. It does not manage authentication.

The fix is a pure rename. The ErrorHandler becomes errorHandler, the list becomes listView, the empty placeholder becomes dataEmptyView, the swipe container becomes refreshLayout, and the dispatcher's handler becomes mainHandler. The fields are package-visible and the dispatcher assigns them directly, so the declarations in HomeFragment and every assignment in HomeFragmentDispatcher must change together. So must the uses in initServices, in initViews (addHeaderView, setAdapter), and in the refresh and error paths that call setRefreshing. MyFragment and MyFragment_ share the authManager and numbered-handler patterns, so I'll rename those to errorHandler and mainHandler as well to keep the naming consistent. Nearby activities have a few more stray names and redundant casts worth tidying in the same pass.

I'm keeping the resource ids as they are (R.id.listview, R.id.ll_data_empty, R.id.swip_refresh) and not renaming the layouts. The lookups in onViewChanged are explicit and do not depend on the field names, so the rename leaves view binding unchanged. The @ViewById annotations without an explicit id probably infer the id from the field name. That deserves a check to make sure the code generation still matches the lookups the dispatcher actually uses.

Other references to the old names still need a look, including subclasses or the BaseListFragment hierarchy. Fields like loadingView2 and emptyRefresh belong to the parent and stay as they are for now. A good test confirms that the project compiles. It should also check that the home list still loads sellers, that tapping an item still calls onSellerClick with the right position, that pull-to-refresh stops spinning both on success and on onError, and that rest errors still reach the fragment's listener.